The settings toolbar page base class uses unclear method names that do not read as the standard fragment lifecycle and view accessors. That makes it hard to tell when the toolbar menu is cleared or insets are reapplied. It should clearly clear the toolbar menu on phones when the page stops, and reapply insets after a configuration change, matching how the other settings fragments are written.

Right now ToolbarFragment overrides something called U2, calls super on it, and clears the toolbar menu when DeviceUtil.isSinglePane(C3()) holds and a toolbar exists. onConfigurationChanged goes through Z1() to add a one-shot layout listener that removes itself and then calls applyInsets(getContentView()). The names give no sign of which lifecycle step U2 is, or that Z1 and C3 return the view and context. The settings fragment and BaseListFragment are moving to onStart, onResume, getChildFragmentManager and getString, and the new AboutFragment subclasses ToolbarFragment with onCreateView and onResume, so this base class should use the same names.

I will make the override onStop, use requireContext() and getView(), and keep the listener logic as it is, including the null checks on getView() inside and outside the callback. I am also switching the device check to DeviceUtil.isPhone, and I still need to confirm it gives the same answer as isSinglePane on tablets in portrait. A test should show that the menu is cleared after onStop on a phone and kept on a tablet, and that insets are applied once after a rotation.